The layer view exposes its corner and handle positions under the misspelled name `transformatedPoints`. Every touch listener and the edit activity read it under that name, which is confusing to read and search for. The wanted outcome is a correctly spelled `transformedPoints`, used consistently everywhere it is read, with no change in behaviour.

In this horizontal scale listener, touch down resets the handle's rotation. It then copies `selectedLayer.transformatedPoints` into `touchStartPoints` and records `startWidth` from the layout width times `scaleX`. The scale, rotate and scale-rotate listeners capture the same property at touch start, through the Java getter. The scale and rotate listeners also read points 2 and 3 later to re-place their handles. `EditActivity` reads the array to position every controller. I rename the property on the layer view itself, and that declaration still needs a look. A Kotlin rename changes the Java getter to `getTransformedPoints()` as well. I prefer renaming outright over keeping a deprecated alias under the old name, because the call sites appear to be within this app, so a clean rename leaves no second spelling behind.

This is purely a name change. Indices, the `touchStartPoints` capture and the `startWidth` calculation stay as they are. Any remaining reference to the old name will fail to compile, so a full build is the main check. A search should also cover strings or comments that mention the old name. A quick test of dragging each handle should confirm the handles still track the transformed corners.